When a Level-Up quiz finishes, the app should show its scoring screen first and then move on to the quiz results. It should not skip that screen. For this to work, the fragment component has to supply the scoring screen with its model when the fragment is created. Otherwise the screen cannot run.

FragmentComponent picks an injector by fragment type in a when over the instance. Today it handles QuizResultsFragment, RalsaRoFragment, the settings fragments and others. It has no branch for LevelUpScoringFragment, so that fragment probably never gets a model. LaunchActivity now navigates to levelUpScoringFragment on GoToLevelUpScoringScreen, so the screen needs its model assigned when it is injected. That model only needs resources, so the simplest fix is to construct LevelUpScoringModel from applicationComponent.resources.get() and set instance.model directly in the branch. A separate inject method would be more code for no gain. I should check that the model's package and the fragment's `model` property match what I assume.

The navigation test covers this. It builds a finished LEVEL_UP quiz with a LevelUpProgress and navigates to the scoring screen. It then taps retryButton, expects QuizResultsFragment, and checks that galveVanFragment is the previous back-stack entry. That flow fails if the fragment is left without its model.